In SubtitleQueue, the quarter-mark lookup that picks where the linear scan starts uses misleading names. A variable called "size" actually holds the last index, and start/start2/start3 hide what each mark means. I want clearer names so the logic reads correctly, with the same behaviour.

Before the linear scan for the current subtitle line, the code computes mLines.size() - 1 and stores it in a variable called size. It then derives start = size / 4, start2 = size / 2 and start3 = start * 3, compares currentPosition against each line's startTime from the largest mark down, and falls back to 0. Nothing is broken. The trouble is that "size" suggests a count when the value is the last valid index, and the numbered starts don't say which fraction each one is. I'll rename them to lastIndex, quarter, half and threeQuarters, and fix the comment to match: for 101 lines, lastIndex is 100 and the marks are 0, 25, 50 and 75.

I keep threeQuarters as quarter * 3 rather than lastIndex * 3 / 4. Computing it differently could move the mark by up to two through integer rounding, and this should stay a pure rename. Because quarter * 3 never exceeds lastIndex, every mark stays in range. That holds even for a single-line list, where all the marks are 0. The comparisons and their order stay the same. A test could check that the chosen startIndex and the line that is finally found do not change for several list sizes and positions, including positions before the first line and at each mark.